Remove the redundant casts in this method. The code casts a value to a type it already has: the table data to FZTableData a second time, and the parameter array clone back to Parameter[]. These casts clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly as it is.

In this method, tableData is checked with instanceof FZTableData and cast once into fZTableData. Then fZTableData is cast to FZTableData again and assigned to dBTableData, even though it already has that type. Later, dBTableData.getParameters().clone() is cast to Parameter[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. I am dropping both casts; everything else stays as it is. The null check on getParameters() stays, and so does the shallow copy that is taken before setQuery and written back after it, as the comment says. The same cleanup applies to the identical redundant casts of ITableData, Parameter and the cloned arrays in the related classes.

I am not folding dBTableData into fZTableData. That would be a bigger rename across the method for no real gain. No new test is needed because behaviour does not change. The existing tests just need to compile and still pass.